The guarantee car detail screen crashes when a car's factory date has no "年" or is missing. The year and registration time fields should show the part up to "年", the whole date if there is no "年", or blank if there is none. This should match what the list adapters already show.

In GuaranteeCarActivity, both year and registration_time are set with outfactoryTime.substring(0, outfactoryTime.indexOf("年")) + "年". If the date has no "年", indexOf returns -1 and substring throws. If the date is null, the call throws before that. Either way the detail screen crashes. Several list adapters carry their own inline guard that handles null and the missing "年" case. CollotCarsAdapter has the same unguarded form.

Rather than paste that ternary a fourth and fifth time, I am putting it in one Tools.year helper. The shop-wide Tools class is the obvious home. I am pointing all callers at it, including the adapters, so the rule lives in one place. Tests should pin three cases. "2015年6月" gives "2015年". "2015-06" comes back unchanged. A null date gives "". I still need to check where outfactoryTime comes from in this activity, since a null there may also trip earlier code.